The dispatch-order test opens the dispatch dialog and submits the order, but it never checks the skill list shown on the sheet. The test should also confirm that the skill row's price, which comes from the configured gift, is shown to the user correctly.

Right now the test builds the bean, calls showDispatchOrderDialog through OrderHost, waits for the dialog view, enters "会打野" into order_dispatch_accept_et and clicks order_dispatch_btn. It then waits for the "派单成功" toast. Nothing looks at the rv_order_skill list, so a wrong price label or a missing row would go unnoticed. The price is derived from the config's gift, which the fixture probably sets up as 玫瑰 x 3, so the sheet is expected to show "30钻石/局" on the first row.

The RecyclerView fills in asynchronously, so reading a child right after the dialog appears would be flaky. I wait until laidOut(skills) equals 3 first. That is probably an existing helper in this test class; I still need to confirm it counts laid-out children the way I expect. Only then do I read skill_price_tv from child 0 and compare its text. I put the check before the order is submitted, so that rows which change after submission don't affect it.